The VCF export code is full of unexplained magic numbers and strings. API levels are written as raw integers like 14. Contact date types appear as "1", "3" and "2". The backup type stored on the generated file record is a bare 2, where the full export uses 1. The same literals are repeated across the generator, the export activities and the export service, so a reader can't tell what they mean without digging, and nothing keeps the copies in step. I want these values to carry meaningful names so the export paths are readable and consistent. Behaviour must not change.

Right now VCFGenerator decides which photo to read by comparing Build.VERSION.SDK_INT against the literal 14. Below it, it reads the thumbnail through getContactPhoto; otherwise it uses getContactFullSizePhoto. When mapping dates, it compares the type label to "3" for birthday and "1" for anniversary, and has an empty branch for "2". It also stamps the resulting VCFFile with setBackUpType(2). The same literals are repeated in ExportContactsActivity and ExportActivity. ExportActivity uses 1 as the full-backup type. The service has its own raw SDK levels, 16 and 21, and raw channel ids.

The plan is to swap each literal for a named value with no change in meaning. API levels become the framework's own Build.VERSION_CODES names. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 21 is LOLLIPOP, and each comparison operator stays exactly as it is. The app-specific values go into AppConstant, which the other files probably share: BIRTHDAY_FIELD_TYPE, ANNIVERSARY_FIELD_TYPE, OTHER_FIELD_TYPE, and the partial and full backup types. Those constants must hold exactly "3", "1", "2", 2 and 1. Existing records and the label strings read from the contacts store rely on those values, so if any constant differs, dates would silently stop mapping or saved backups would be misclassified. I'm keeping them as strings compared with equals rather than turning them into an enum. That is the smaller change, and it keeps the comparison against whatever the data layer returns.

The empty "other" branch stays empty. Naming its value only documents that those dates are ignored. Every other file using these literals should get the same treatment so the meanings stay aligned, and AppConstant still needs checking for clashes with existing names. A test should export a contact that has birthday, anniversary and other dates and check that BDAY and ANNIVERSARY come out unchanged. It should also confirm the partial export still records backup type 2, and the full export 1.